The edit dialog used for single-line text input does not hook into the framework. Its lifecycle and display overrides, and its calls to helpers, use names that are unclear and that neither DialogFragment nor our utility classes recognise. As a result its arguments, its UI-thread routing of show and dismiss, and its keyboard and toast behaviour do not work as intended. The dialog should receive its title, hint, button label and preset text reliably, show and dismiss on the UI thread, raise the keyboard, and warn about empty input.

Right now the dialog's factory builds a Bundle with the title, hint, positive label and preset text, then passes it through a method called l2. The class also overrides methods named R2, i3 and S0. Inside S0 it reads the bundle back through v(), and it uses p() wherever it needs the host activity. None of these names says what it does, and none matches what DialogFragment declares. Those methods override nothing, or the code does not compile against the real base class. Either way the UI-thread wrappers around show and dismiss are not wired up, and the argument handling in onCreate is not reached as the comments say it should be.

The fix is to use the real names: setArguments in the factory, dismiss and show(FragmentManager, String) as the overrides that route through RunUtils.runOnUiThread, and onCreate reading getArguments(). getActivity() replaces p() for the AlertDialog.Builder and for the LayoutInflater. The private helpers dismissSuper and showSuper then call super.dismiss() and super.show(manager, null). Without this the lambdas would call the overriding method again and recurse. I keep that private-helper layout instead of calling super inside the lambda, because it already exists and it makes the target explicit. The javadoc on dismiss should name super.dismiss(), and the onCreate comment should name getArguments().

The helper calls need the same treatment. App.getResString becomes App.getAppString, ToastUtils.toast becomes ToastUtils.showToastRes for the empty-input warning, and InputMethodUtils.showSoftInput becomes InputMethodUtils.toggleKeyboard. I should confirm those names exist with the same argument types (a string resource id, and an Activity). toggleKeyboard in particular deserves a look. If the keyboard is already open when showKeyboard runs, a toggle might close it instead of opening it, so I need to check what it does in that state.

Other fragments have the same problem. HomeListFragment uses l2, S0, v(), W0, Z0 and a1. ArticleDetailFragment uses H2, c0(), alertDialog.f and the ViewCompat chain. Those get the same renaming to setArguments, onCreate, getArguments, onCreateView, onDestroyView, onDetach, startActivity, getResources, getButton and animate/alpha/setDuration. The JsonUtils, RunUtils and MoreActivity call sites are renamed to match the project's helpers. Callers of EditDialog should keep working unchanged, because the factory signature stays the same.

Some edge cases stay as they are. With no arguments, getArguments() returns null and the fields stay null, so the dialog builds with no title, hint or preset text. The layout root must still be an EditText for the cast to succeed. Whitespace-only input still counts as empty. A test should check four things. An instance from the factory has the title, hint, positive label and preset text in onCreate. Calling show or dismiss off the main thread adds or removes the fragment on the UI thread without recursing. Submitting blank text triggers the empty_info toast and does not call onSubmit. Submitting text with spaces around it passes the trimmed value to onSubmit.